The web-image screen's save step no longer fits the rest of the app. The target that receives the loaded picture, writes it to Pictures as a JPEG, shows it and then starts the delayed follow-up is still built on an older in-house image-loading and error-reporting layer. The app is moving off that layer onto Glide and Firebase Crashlytics. The save target needs to accept a Glide bitmap request directly and report save failures to Crashlytics. Saving, showing and the delayed follow-up must keep working as they do today.

Today BitmapSaveTarget extends ImageTarget and is constructed from an ImageLoadRequest. Its onResourceReady takes an untyped Object plus a ResourceTransition, casts the object to Bitmap, and picks a storage path: the app-specific Pictures directory from API 29 up, the shared public one below that. It writes the JPEG there. A failed write goes to ErrorReporter. The target then treats ob as a WebImageActivity and posts a DelayedWebImageTask through a Handler, with no delay when AppConfig.skipDelay is set and AppConfig.delayMillis otherwise. The app context comes from AppContextual.appContext, and there is an AppConfig.basePath local that probably nothing reads any more.

I'm making it a Glide CustomTarget<Bitmap> and having the constructor take a RequestBuilder<Bitmap>, so callers can hand it straight to Glide's into(). With the typed signature, onResourceReady receives a Bitmap and a Transition<? super Bitmap>. The existing cast becomes redundant but does no harm. ErrorReporter goes away in favour of FirebaseCrashlytics.recordException, which matches how the purchase and processing screens are moving. The context now comes from AppContextual.instance, and I drop basePath. The delayed step now posts WebImageAdRunnable, with the skipDelay-or-delayMillis choice kept exactly as it is. CustomTarget also requires onLoadCleared, so the override at the bottom of the class still needs a look to confirm it matches Glide's signature.

The API 29 path split stays untouched. So does the ClassCastException risk when ob is not a WebImageActivity, which the class comment already documents. Callers that build this target need updating to pass a Glide request. A test should check three things: a delivered bitmap ends up as a JPEG in the right directory for the SDK level, a write failure reaches Crashlytics without crashing, and the follow-up is posted with zero delay when skipDelay is true.